The settings action that stores a long into a state holder is written against unclear short-named types (o2.z0_2, df.a_2, oe.c0_2) instead of the real Compose and Kotlin interfaces. It also carries an unclear second mode that hands the long to another object and returns that call's result. It should read as a plain zero-argument action on a Compose mutable state that returns Unit, so its purpose is obvious.

Right now StateAssignment implements df.a_2 and has two constructors. The o2.z0_2 constructor sets mode 0, and invoke() then calls setValue with the long, which gets boxed. The j3.q_2 constructor sets mode 1, and invoke() casts target to j3.n0 and returns the result of its b(value) instead of the unit value. For consistency with the sibling actions (StringValueAction, ProxyConfigAction, ResetAction), which are moving to Function0, MutableState or MutableIntState, and Unit.INSTANCE, I switch the interface to Function0 and the parameter type to MutableState. The mode-0 path now returns Unit.INSTANCE.

I drop the second constructor and the default branch entirely rather than translating j3.q_2 into a named type. Its meaning is unclear, and it breaks the "returns Unit" contract. Any callers of that constructor still need a look and must be moved to some other action. I keep the mode and target fields so the class shape stays the same for existing readers. A test should check that invoke() stores the boxed Long in the MutableState and returns Unit.INSTANCE.